The factory classes in app.presentation.factory, such as MemberRepoCallC1Factory, are written against util.provider.a_2 and v20.d_2. These are opaque types that nobody can read. They should use the standard javax.inject Provider and Dagger's Factory so the wiring can be understood and stays compatible with the DI setup.

MemberRepoCallC1Factory implements d_2<MemberRepoCallC1>. It holds an a_2<MemberRepo> in providerProvider and takes one in both its constructor and the static create method. Its get calls providerProvider.get() and passes the result to newInstance, so every call builds a fresh MemberRepoCallC1. The behaviour is ordinary Dagger factory behaviour, but the types are odd and their meaning is unclear: a_2 acts like a Provider, with a get(), and d_2 acts like Factory. I will use javax.inject.Provider and dagger.internal.Factory directly instead of adding another local wrapper or alias. The field, constructor, create signature and imports all change. The get/newInstance logic stays as it is.

The same swap applies to the sibling factories, including MemberRepoCallA, C, O, E1, G1, DispatcherProviderFactory and MemberRequireUseCaseFactory. Any code that calls create with an a_2 probably still needs a look, because it now has to pass a Provider. A test should pin down that create with a Provider<MemberRepo> returns a factory whose get calls the provider and returns a new instance each time.